The file-listing code in FileDialog calls toString() on values that are already strings, such as file.getPath() and file.getName(), when it fills its item lists. This is redundant noise that static analysis flags. It should be cleaned up without changing what the dialog lists, as part of a wider tidy-up of similar redundancies elsewhere.

In FileDialog, three blocks list a directory with listFiles() and, when the array is not null, loop over each File. In the first two blocks the loop adds file.getPath().toString() to items and file.getName().toString() to items2. In the third it adds only file.getName().toString() to items. Both getPath() and getName() already return String, so the toString() call just returns the same object. It adds nothing, and inspections flag it as redundant.

I'll drop the toString() calls and pass the String results straight to add(). The values put in the lists are exactly the same, and the null check on files stays as it is. A getter that returned null would now be added as null rather than failing, but for File these getters return strings, so that should not come up. The same cleanup is going into other classes at the same time: a redundant ternary on isChecked(), an unneeded int cast, and redundant casts of this to OnClickListener. No new test is needed beyond checking that the listed paths and names don't change.